Rendering a form whose set-only multi-value field is declared as a collection that is not a List, such as a Set of strings, currently fails with a ClassCastException in the form formatter. Such fields should render like list-backed ones: their values go into the fake form as multiple values, in the collection's own iteration order. Forms that expose a Set are common and reasonable, so they should not break page rendering.

In the collection branch of the formatter, the value from getUnformattedCollectionValue is cast straight to List<String> before it becomes the formatted multiple values and is passed to putFakeMultipleFormField. The array branch is fine because startFieldContext already wrapped the array in a List. For a collection field, though, the object is the form's own collection, so a Set or any other non-List Collection fails the cast. The existing comment above the array branch even admits this.

The fix belongs in the collection branch. I cast to Collection<String>. If the value is null or already a List, I pass it through unchanged, so a List field still gets stored by reference and later changes to the form still show in the fake form. Anything else gets copied into an ArrayList in its iteration order. I copy rather than change setFormattedMultipleValues to accept a Collection because the multiple values are probably read as a List elsewhere, and a copy keeps that contract. The cost is that a copied Set no longer reflects later form changes, so the note in putFakeMultipleFormField should say "list" instead of "collection", and the stale remark about the ClassCastException goes away. Tests should cover a Set field (a LinkedHashSet keeps the order fixed), a null collection, and a List field that is still the same instance after formatting.